Our generated binding classes disagree on where their localized text comes from. The chat screen's binding fills its hints, labels and icon descriptions through one helper and key set. Other screens, such as order creation, consultation fee and the record type chooser, use differently packaged helpers and key classes for the same job. We want every screen to resolve its texts through one shared helper and one shared key set. A key then means the same thing everywhere, and a new or renamed string only has to be handled in one place. The chat screen should look and read exactly as it does now.

In ChatBinding's bind pass there is a flag array of 3L and 2L. When the dirty flags have the bit for flagArray[1] set, the pass writes every static text on the screen. It sets the hint on messageType and the content descriptions on cameraIcon, galleryIcon and submitIcon. It sets the inbox description and the offline label. It then fills the attachment picker views: the gallery, camera and audio images, the gallery and audio texts, the pdf text, the chat-not-available notice, the cannot-send message and the pay button. All of these calls go through TextBindingAdapters from the bindingadapters package, with keys from localization.StringKey.

The trouble is that the same job is done through several parallel homes. CreateOrderBinding and FragConsultationFeeBinding use a BindingTextUtils from a textbinders package with a StringKey from a strings package. RecordTypeBinding uses a BindingTextUtils from a binding package together with localization.StringKey. So there are at least three helper classes and two key classes covering the same ground. A string added to one key class can silently be missing from another, and nobody can tell at a glance which helper a screen relies on. The rest of the work points all bindings at one helper in app.textbinders and one key class in app.strings. ChatBinding has to follow, or it becomes the odd one out.

I am keeping this a straight swap. The consolidated helper exposes setHint, setText and setContentDescription under the same names, and the key constants keep their names. Each call only changes its class qualifier and its imports. I considered leaving TextBindingAdapters as a thin forwarder to the new helper, which would have let ChatBinding stay untouched. But that keeps a second entry point alive, and that is exactly what we are trying to get rid of. I also leave the dirty-flag check and the order of the calls alone. Which pass writes the texts is a separate question from where the texts come from, and mixing the two would make regressions harder to trace.

Most of the risk is in the keys. A few keys here don't follow the STRING_ prefix pattern: TYPE_MESSAGE, CANNOT_SEND_MSG_TO_DOCTOR and PAY_TO_CHAT. I need to confirm these exist in ResourceKey under exactly those names and resolve to the same text as before. Otherwise the chat input hint or the pay button could quietly change wording. The same check applies to STRING_INBOX_MESSAGE_DESCRIPTION, STRING_LABEL_OFFLINE and STRING_LABEL_CHAT_NOT_AVAILABLE, which the other screens don't appear to use. I also need the helper's parameter types to accept every view passed here, including whatever type the icon fields are declared as. setContentDescription in particular has to take those image views. Whether the old TextBindingAdapters did anything extra in these setters, such as null handling or a fallback, still needs a look so that the new helper matches it.

Beyond this class, every other binding still importing bindingadapters, localization, binding, strings or textbinders has to move over too. Once nothing references them, the old helper and key classes can go. Before deleting them I should search the whole project for remaining uses, including non-binding code that may call these helpers directly.

For tests, the main thing to pin down is that the chat screen's texts are unchanged after a full refresh. That means invalidating all, running the pending bindings, and checking the hint on messageType, the pay button text, the cannot-send message, and the content descriptions on the camera, gallery and submit icons against the expected localized strings. A second check should confirm that the gallery image's content description and the gallery text come from the same key, so their spoken and visible names stay in step. Building the project is itself a strong check here, because any missing key or mismatched setter signature fails at compile time.